The PL2303 USB-serial driver misbehaves on real hardware. Bad SET_LINE_REQUEST transfers go unreported, a register read-modify-write can land on the wrong register and wipe bits it should keep, and the HX status probe gives the opposite answer, so chips can be driven as the wrong type. An unrecognised chip also fails with no clear error. The driver should report failed line setup, keep the other bits of a register when it changes some, tell chip types apart correctly, and raise an error for unknown chips.

Several checks in this driver test for the wrong outcome. After sending the 7-byte line coding, the code only throws when `len == 0`. A failure returns -1 and a partial transfer returns a short count, and both pass as success. The right test is `len != 7`. The HX status probe has the same fault. `pl2303_supports_hx_status` returns true only when the 1-byte read returns 0, so a read that works reports false. This likely drives type detection wrong, for example making a TA chip look like HXN. It should compare against 1, and its comment needs the same fix.

The register update path builds the read address with `reg and 0x80` for non-HXN types. That masks the register number away, so it reads register 0 or 0x80 and not `reg | 0x80`. The modify step then merges stale bits from the wrong register and clobbers the bits outside the mask. Using `or` matches the vendor read convention for these chips, and HXN keeps the plain address.

When `pl2303_detect_type` gives null, the open path returns null in silence. A thrown IOException is clearer, and I expect the surrounding try in that open path handles cleanup. I still need to check whether it closes `c` on an exception, or the connection leaks, and whether callers expect an exception here rather than null.

Tests should cover three cases. Connecting a PL2303 with flow control off must leave the other bits of register 0 intact; the probe sets it to 1 and that value should survive. A device with bcdUsb 0x200 and bcdDevice 0x300 should be driven as TA, so its line settings apply and writes come through. A short SET_LINE_REQUEST should raise an error.